The left and right arrow held-state flags have misleading names. `isRunning` actually means "left arrow held" and `sfxPressed` means "right arrow held". Anyone reading the gravity task or the arrow buttons is misled about what drives the car's velocity. They should be renamed to say what they track, with no change in behaviour.

The gravity task's `a_` sets the chassis velocity to `rightAnchor` when `sfxPressed` is true and `isRunning` is false. It sets it to `leftAnchor` in the opposite case. When both or neither are set it leaves the velocity alone. `RightArrowButton` writes `sfxPressed` and `LeftArrowButton` writes `isRunning`: true on down or move, false on anything else. The doc comment on the fields in `MainActivity` already calls them the held flags of the left and right arrows. The names simply don't match their meaning. A reader would think one is a sound-effect toggle and the other a game-running state.

I'll rename them to `leftArrowHeld` and `rightArrowHeld`. Each condition in the gravity task keeps the same logic, including the both-held and neither-held cases leaving velocity unchanged. I considered adding accessors, but the rest of the code uses static fields directly, so a rename fits better. Every reader and writer has to change with it: both button classes and their doc comments, and `DefaultModeTest`, which asserts the right-arrow flag is cleared after the touch-up. I still need to search the project for any other reference to the old names. The test should keep pinning that releasing the right arrow clears `rightArrowHeld`.